In the payment options presenter, the local maps that hold request parameters for payment strings have names like p1 and p12. These names say nothing about what the maps contain, and the same kind of value gets a different name depending on the method. Anyone reading or reviewing the payment-string code has to trace each builder chain to see what the map holds. The maps should have a name that says they are payment request parameters, used the same way in every method. Behaviour must not change at all: the same builders, the same values, the same resulting strings.

The presenter has several private helpers and handlers that build a HashMap of request parameters and pass it to paymentsHelper.buildPaymentStringForType. buildPaymentString chooses among AmericanExpressBuilder, CreditVoucherBuilder and GiftCardVoucherBuilder by paymentMethod, and falls back to an empty HashMap. buildSubPaymentString uses SubPaymentOptionsBuilder with the caller's m-ticket flag, and buildNetBankingString uses NetBankingBuilder. Two other places build maps for saved payment options: the saved net banking handler, which calls setAppCode("MOBAND2") twice, and the UPI-collect quick pay path. In every case the map is named p1 or p12. The names carry no meaning, and the difference between the two suggests a distinction that does not exist.

The fix is a rename only. Each of these locals becomes paymentParams, so it describes what the map is: the parameters that go into the payment string. I'm using one name everywhere because each of these maps lives in its own method scope. They never clash, and a shared name makes the methods easier to compare. I considered names per method, such as amexParams or netBankingParams. But buildPaymentString assigns the same variable in each branch of its if/else chain, so a per-type name doesn't fit there, and the builder call already shows the type.

I'm not going to change anything else while doing this, even things that look odd. The repeated setAppCode call in the saved net banking path stays, and so does the comment saying it has no extra effect. The raw new HashMap() in the fallback branch also stays, even though it is an unchecked assignment to a typed map. Fixing that would be a separate change with its own review. The same goes for the "MOBAND2" literal that appears in many of the builder chains. Pulling it into a constant would touch more code than a rename should.

The edge cases are about not changing meaning. In buildPaymentString, every branch must still assign the variable, so it stays definitely assigned before the return. The unknown-method branch must still give an empty map, as the Javadoc says. Each call to buildPaymentStringForType must still get the same map together with the same description and PaymentType as before. In the two handler methods, the local named paymentString already exists, so the new name must not collide with it. paymentParams does not collide. I also need to check that no field or parameter called paymentParams in this class would be shadowed. Nothing in these methods suggests one, but a quick search is cheap.

The same cleanup fits CreditCardPresenter. There, param1 holds the offer breakage string that goes into inputParams under SET_OFFER_BREAKAGE_PARAM_KEY in both venue branches. Renaming it to offerBreakageParam keeps the two presenters consistent. Both uses have to change together there as well, since the string is read in two places.

Tests should not need any logic changes, because no public behaviour moves. The useful check is that existing presenter tests still pass and produce the same payment strings. That covers buildPaymentString for AMEX, credit voucher, gift voucher and an unknown method with its empty map. It also covers the net banking and sub-payment helpers, and the saved-option paths that call checkoutView.showSavedPaymentOption. If those paths have no coverage, a small test that captures the string handed to the view for each one would help confirm that this rename, and later cleanups, keep the output the same.